The pack-price question should capture a currency as well as an amount. Someone who pays in a currency other than their phone locale's has no way to say so while onboarding, and the saved price can end up in the wrong currency. In onboarding, the user should be able to pick from the app's supported currencies. Anywhere else, the question should keep the currency already on record, or the locale's if none is recorded. The question should still use present-tense wording for people who are still preparing to quit. The birth-year question also needs to be available to the flows that share this wizard.

This flow class builds the shared keyboard pages: the name page, email, activation code and others. Apart from the activation code page, each one wraps `KeyboardWizardOBPage` with a question, an initial value, a validation rule and a `stringify` function. The keyboard pages now take a value paired with a unit, and the text pages pass `Unit` as the unit. The onboarding flow reads the pack-cost answer as a pair, `(packPrice, currency)`, and reads the birth year through `asInt`. So this file has to supply both a birth-year page and a pack-cost page whose unit is a `CurrencyCode`. The birth-year page is simple: an `Int` with no unit, checked by `validation.birthYear`, printed with `toString`, and laid out at `numberWidth`.

For the pack cost, I want an inner page class rather than another factory function, because callers need to change `present` after the page is built; onboarding sets it from `isPreparation` before showing the page. The value is an `Amount` checked by `validation.amount` and printed through `locale.format` with at most 2 fraction digits. The default currency is the recorded one, falling back to `locale.currencyCode`. The currency choices come from `KwitCurrency.allCases`, wrapped as `Named` entries. In onboarding every currency is offered. Otherwise the list is filtered down to the default currency, so it cannot be changed there.

The question text starts empty, and the `present` callback sets it to either `inputPackCostPresentTense` or `inputPackCost`. I still need to check whether `CallbackProp` runs its callback for the initial value, or whether the label stays blank until `present` is assigned. Outside onboarding there is another edge case: if the recorded currency is not among `KwitCurrency.allCases`, the filtered list is empty, and I need to see how the page handles that.

Tests should cover four things: onboarding offers every currency; other callers see only the default one; toggling `present` swaps the label; and a confirmed answer comes back as both the amount and the chosen currency.